The adapter that lists bar menu modificators keeps its items in a property named `countryNames`, which is an unclear name for a list of `BarMenuItem`s. It misleads anyone reading or maintaining the code. The property should be named for what it actually holds, and behaviour should not change.

`ModificatorsAdapter` takes a `List<BarMenuItem>` through a private constructor property called `countryNames`. `getCount`, `getItem`, `getItemId` and `getPosition` all read from it. The name has nothing to do with modificators, so a reader has to work out what the list really holds. I'll rename it to `modificators` to match the class name and the item type. Because the property is private, callers should be unaffected. The exception is a caller that passes it by named argument, and I still need to check the call sites for that.

The rename touches every reference in the class, and nothing else changes. `getItemId` still applies `!!` and `toLong()` to `externalId`, as its comment documents. `getPosition` still matches items by `externalId`. This is a pure rename, so no new test is needed. The existing behaviour of count, item lookup, id mapping and position lookup should stay exactly as it is, and the project needs to compile cleanly.